The product screens no longer compile against the updated countdown timer view and product models. The group-buy product item needs updating so it builds again, and it must still hide the landing link and restore the regular price when the countdown ends.

In `ProductBasicInfoItemModel`, the finish behaviour is registered through `holder.timer.setOnFinished { ... }`. The timer view now exposes the finish callback as an assignable `onFinished` property, so this call needs to become an assignment. The lambda body stays the same: it hides `groupLanding`, shows `groupPrice`, and calls `onGroupBuyTimerFinished`. That keeps the screen returning to the non-promotion layout without a rebind. The same swap is needed wherever else the timer is used, such as the image group and the product card. The card also probably needs its renamed `setDuration` and `getImageUrlWithHeight` argument names updated.

`groupBuyPromotion.landingUrl` now appears to be nullable, while `onViewLandingClick` probably still expects a non-null URL. The click handler already checks `isNullOrEmpty().not()` before the call, so asserting non-null there holds. I'd rather keep that assertion than change the callback's signature, which would ripple into other callers. A test should pin down two things: the landing click passes the URL only when it is non-empty, and finishing the timer flips the visibility of the two groups.